On the question detail screen, accepting an answer always looks like it worked. The screen moves the answer into the accepted slot even when the server refuses the request. The user then believes an answer was accepted that was not. Only a confirmed acceptance should change the screen. Otherwise the user should be told that the submission failed and asked to retry.

Right now `submitAccessAnser` posts the acceptance, and its `onComplete` logs the JSON. It then unconditionally sets `accessAnser`, removes the answer from `ansers`, and calls `setAccessAnser()` to rebuild the rows. The doc comment even admits the reply body is not checked. So a reply with any non-"ok" status still rearranges the UI.

I'll read `json.optString("status")` and compare it against "ok" with the constant on the left. A missing key yields an empty string and counts as failure. On failure I dismiss `pdlog` so the progress dialog doesn't hang, show the same "提交失败,请重试!" toast used elsewhere, and return before touching `accessAnser` or `ansers`. This mirrors the matching status check being added to the question-submit screen, so the two screens behave alike. I also need to update the doc comment. A test should feed a non-"ok" reply and assert that the list and accepted slot are unchanged and the dialog is dismissed. It should also confirm that an "ok" reply still moves the answer.